Hilt cannot resolve NewsDetailViewModel, or any of the app's other view models, through its view model factory, so screens that ask for them fail. The app's view model modules need to register so that Hilt's factory finds each view model by its class-name key.

Right now NewsDetailViewModel_HiltModules binds NewsDetailViewModel into a map with @IntoMap and a @StringKey set to its fully qualified class name. Its companion provide() method puts the same string into a set with @IntoSet. Both contributions are unqualified, so they probably land in plain Map<String, ViewModel> and Set<String> bindings. Hilt's view model factory most likely reads only the map and key set that carry the HiltViewModelMap qualifiers, which would explain why the keys never reach it.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing them from dagger.hilt.android.internal.lifecycle. I keep the string keys the same, since the comment requires them to match exactly. Adding qualifiers fits better than writing a custom factory, because the modules already follow Hilt's layout. The same change is needed in every other *_HiltModules class, including News, Map, Shop, Partners, Tours, Search, Events, Card, PartnerDetail and TourDetail. A test should check that Hilt's factory creates NewsDetailViewModel by its key.